This screen's class no longer builds. Types it imports have moved to other packages. The deep-link entry point and the playback service's "is running" check have been renamed. The permission-result callback it relies on now lives in a shared base package. The screen should build again and behave as before: deep links open, widget taps route correctly, and the music space opens once audio permission is granted.

The class still imports `PermissionResultAction` from `app.main` and `AppStateHolder` from `app.prefs`. It calls `DeepLinkHandler.handle(uri, deeplink, "GG")` and checks `PlaybackService.isRunning` before calling `openSongPlayer(false)`. None of these names exist any more. The state holder now lives under `state`. The deep-link method is `handleDeepLink`. The service flag is `isServiceRunningFlag`. The permission callback is a class in `app.base`. It takes a target and a kind: 1 means the target is an activity, anything else means it is a fragment whose activity is used. It does nothing unless permission is granted. When granted, it logs "home_storage_click" and starts `MusicSpaceActivity`.

I could rename every use of `PermissionResultAction` in this file. Instead I import the new class under the old name with an alias, which keeps the change to the import alone. The places that build it probably pass a target and a kind number. I still need to check that each one passes 1 only with an activity, because the handler casts without checking.

The other two fixes are plain renames with unchanged arguments. A test should confirm three things:
- A deep link from the intent still reaches the handler with source "GG".
- A widget launch with no matching extra opens the song player only while the service is running.
- A granted permission opens the music space, and a denied one does not.